The shared Robolectric test base cannot yet drive several of the app's flows: picking a date through the SetDate screen, choosing a file for upload through the system picker, and accepting a confirmation dialog. Its wait helper also gives up on images that Picasso loads, because they arrive after a delay. Because of this, the expense-side screens have no coverage: uploading a voucher document, dating Home, branch lists, approving petty cash, and an entry's documents. The base needs to support these interactions so that the new tests run the real screens against the stub server.

Today `waitFor` loops until the condition holds, or until ten wall-clock seconds pass. Each pass calls `idle()` on the main looper's shadow. That runs only the tasks that are due at the current simulated time. It is enough for OkHttp callbacks that are posted straight to the main thread. Picasso's dispatcher is different: it hands decoded bitmaps back after a delay on the shared clock, so the clock has to move. With plain `idle()`, an `ImageView` waiting on a document icon would never get its drawable, and the test would time out.

I'll make each pass call `idleFor(Duration.ofMillis(50))`. That advances simulated time in small steps, so delayed posts get their turn and the condition is still checked often. The 10000 ms wall-clock limit stays as it is. One side effect is that other delayed main-thread work can also run during a wait. I think that is acceptable, but any test that relies on something still being pending will probably need a look. I'll update the Javadoc to say why the clock is advanced.

For dates, the screens start SetDate for a result. I could fake that result by building an intent with guessed extras. I'd rather run the real SetDate: take the next started-for-result intent from the screen, build SetDate with that intent, set its `DatePicker` (id `dtt`), click `bdt`, and pass SetDate's own result code and result intent back through `receiveResult`. That way the tests follow whatever format SetDate actually returns. The one trap is that `DatePicker.updateDate` counts months from zero, so `pickDate` takes a human month and passes `month - 1`.

For uploads, `chooseFile` clicks "Choose File" and expects the started intent to wrap an `ACTION_GET_CONTENT` intent in `EXTRA_INTENT`, which is a chooser. It then reads a sample from `stubs/server/files`, writes a copy into the app's cache dir, and returns a file `Uri` with `RESULT_OK`, as a picker would. It returns the bytes so a test can compare what the stub server stored. I also need `confirm()`, which presses the positive button of the latest appcompat `AlertDialog` and idles, for approval prompts. A small `text(row, id)` reads a row's `TextView`. These need imports for `Uri`, `DatePicker`, `AlertDialog`, `ShadowActivity`, `ShadowDialog`, `File`, `Files`, `IOException`, `Duration` and `assertEquals`.

The new expense tests should cover the following:
- Upload rejects a missing voucher with "Select Voucher" and a missing file with "Choose a File".
- A picked date shows as "10/12/2026".
- The voucher spinner fills from the server.
- A successful upload toasts "Success".
- The stored name starts with the voucher id and ends with the sample name.
- The document row's icon drawable eventually loads, which exercises the new waiting.
- Home's Go stores the date in `Varii.dt` and opens the right branch list for the type.